The tab-title binder for the auspicious-dates (SubhaMoogurtha) screen is unreadable. It implements an interface with an unclear name, and its callback receives an unclear tab type and sets the title through a single-letter method. Anyone maintaining the tab setup cannot tell what it hooks into. It should read as a normal TabLayout/TabLayoutMediator tab configuration. It should also follow the activity's renamed list of tab fragments, so the screen still builds and shows the same titles.

Right now TabTitleBinder implements an interface called h_2. Its method i(b_2, int) looks up the FragmentItem at the given position in the activity's monthTabs and passes that item's title to tab.c. Both the kind-0 branch and the default branch do exactly the same thing. From how it is used, this is clearly the tab-configuration callback of the Material TabLayoutMediator. So I'm implementing TabLayoutMediator.TabConfigurationStrategy directly, overriding onConfigureTab(TabLayout.Tab, int), and calling setText. The import of r9.h_2 goes away, and the import of b_2 becomes TabLayout and TabLayoutMediator. I'm leaving the duplicate switch as it is, because changing behaviour isn't the goal here.

The activity field is being renamed from monthTabs to tabList, so the reads and the Javadoc have to follow it. Whatever creates this binder and hands it to the mediator probably needs a look, to make sure it now passes a real TabConfigurationStrategy. An out-of-range position still throws IndexOutOfBoundsException from get. A test should check that every position gets the matching FragmentItem's title for both kinds.